Applying a secure config through the gateway can crash the app. It happens when the cloud returns an empty credentials list, or when the gateway disconnects before the credentials arrive. An empty list should be reported to the listener as an authorization failure. A late response after disconnect should be dropped quietly instead of crashing.

In GatewayConnection's onSuccess for the credentials request, I take credentialsList.getContent().get(0) without checking the list. An empty list therefore throws instead of reaching the caller. The callback is asynchronous, so by the time it runs deviceConnection may have been cleared by a disconnect. I then call applySecureConfig on a null field. Other cloud callbacks that take the first config are getting the same empty-content guard, so this one should match.

For the empty list I call listener.onWriteFailure(ErrorCause.AUTHORIZATION_FAILED) and return. No credentials effectively means the write isn't authorized, and the listener already understands that cause. For the disconnect case I read deviceConnection once into a local and null-check that, so the value used can't change between the check and the call. I only log and return there. A disconnect is probably reported to the listener through another path, but that still needs a look. Tests should cover an empty list producing AUTHORIZATION_FAILED, a null connection producing no call and no crash, and the normal path still calling applySecureConfig with the token.